The direct conversation screen has no test showing that older messages can be reached. When a thread is longer than the first window the screen shows, scrolling up should bring in the older stored messages until the very first one is visible. Without a test for this, a change to paging or to the list could leave users unable to read the start of long conversations, and nobody would notice. The class description should also say that this is expected.

The test class for the direct conversation activity covers opening the conversation from bob's message, alice's direct reply, the long-press menu, and load failures with the stored-content banner and its retry. No test checks that the screen pages backwards. As I read the expected behaviour, the screen shows a window of the newest 40 messages from the stored page, and older ones should come in as the user scrolls up. Nothing pins that down today, so I want a test for it and a note at the end of the class Javadoc describing it.

For the setup I have bob post a first direct message to alice, then 40 more, each replying to the one before. That makes a thread of 41. I open the activity through UiFactory.directConversationIntent with alice's active account id, bob as participant and the first message's id, the same way the other tests do, and wait until the adapter's current list holds 40 items. That shows the window limit applies before any scrolling. Robolectric doesn't lay out views on its own, so I measure and lay out the RecyclerView at a fixed size before calling scrollBy with a large negative amount. That should get to the top and fire the load of older messages.

The test then waits for the list to reach 41 and checks that the item at index 40 has the first message's id. This means the list is ordered newest first, and the oldest message lands at the end once it loads. Checking the id, and not just the count, makes sure it is the oldest message that shows up and not a duplicate or some other item.